In 我的发布 (my listings), if the user switches to the 租房 tab and Android then recreates the screen, for example after a configuration change or process restore, the rental homes should still load and appear. They currently do not. The listings must survive recreation so the screen keeps working.

HouseListFragment only has a constructor that takes the listing type, and it stores the type in a final `code` field. When the system recreates PublishActivity, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, and nothing holds `code` across the rebuild, so the restored rental page cannot be built correctly or cannot know which type to load. The fix is to add an empty constructor and make `code` non-final. The typed constructor also needs to put `code` into the arguments Bundle, because the framework restores arguments. Then `onActivityCreated` reads `code` back from `getArguments()` before `loadData()` runs.

Saving the value in `onSaveInstanceState` would also work. Arguments are the standard mechanism, though, and they exist before any state is restored. I should check other fragments built with constructor parameters, since they probably share this problem. The test opens my listings with an ActivityController, clicks 租房, calls `recreate()`, and then waits for 滨海花园二期 整租2室1厅1卫 1800元 on the page that is currently shown after recreation.